Each test area keeps its own sign-in helper: RemindRun for reminders, GroupsRun for groups, DemoSignIn for the view and misc tests. These copies drift apart and the duplication spreads. I want one shared sign-in for all test suites, where each test names the seed data, the phone number and the user it signs in as.

Right now ReminderTest statically imports RemindRun.* and calls a no-argument signIn(). The server seed and the account are fixed inside that helper. The groups tests do the same through GroupsRun, and the misc and view tests go through DemoSignIn. That makes three near-copies of the same setup that differ only in which SQL file seeds the server and which account logs in. I am collapsing them into one AppRun in com.ixvivik.qihua. Its signIn takes the SQL resource path, the phone number and a user id. It probably also returns the QihuaJni, which some callers chain on. I am not adding another per-package wrapper, because the differences are pure data and the tests should make that data visible.

For the reminder tests the arguments are remind-server.sql, 13900000001 and 9. These are meant to match what RemindRun used, which I need to check before deleting it. Other callers change with it. dialog() becomes answerDialog, and picker moves to ChoosePeopleTest. Callers that had no throws clause need "throws Exception" added. The check is simply that every existing test still passes unchanged in behaviour.